When loading a record's details for editing fails, the record update screen only logs the error. The user is left on a blank or half-filled form that looks editable, with no sign anything went wrong. The user should be told that loading the details failed, and the screen should close instead of offering a broken form.

Today the onSuccess handler in LT_FXSRecordUpdateActivity parses the JSON into fxsRecordEntity with JSONHelper.getObject and runs the binding inside one try. Any exception, whether from a bad response or a null field hit during binding, ends in the catch. That catch prints the stack trace and calls LogUtil.e, and nothing else. Because bindView runs after initView, a failure partway through leaves the screen in whatever state it had reached. I could guard each field in binding, but a partly filled form is still unsafe to save.

So in the catch, after logging, I show a long Toast with "获取详细信息失败" and call finish(). I use the application context so the toast outlives the activity. The GHS and SCS update activities have the same pattern and get the same handling. Their comments, and the comment above this try, should say that a failure now shows an error and closes the screen. A test should feed malformed JSON, and also a response that throws during binding, and check that the toast appears and the activity finishes.